The level screen calls Picasso through a method named `b` to set a placeholder while the badge and avatar images load. That name is not part of Picasso's public API, so the screen does not build against the real library. The badge and avatar should still load, with the same placeholder images shown meanwhile.

In `initData`, `LevelActivity` picks a badge from `userBean.getTeamLevel()`. Level 1 gets `firstlevel`, level 2 gets `secondlevel`, and anything else gets `thirdlevel`, with `firstlevel` as the placeholder in every case. It then loads the avatar from `getHeadPic()` into `ci_head`, with `head_default` as the placeholder. Every one of these chains calls `.b(...)` on the `RequestCreator`. That call only matches a library whose methods have unclear short names, not Picasso's real `placeholder(int)`. The correct fix is to call `placeholder` with the same resource ids, and to keep `load` and `into` as they are. A local wrapper named `b` would only hide the mismatch.

The same renaming is probably needed anywhere else the project uses Picasso, Gson or EventBus through short names. `MeFragment`, `ConfigActivity` and `ImageBannerEntry` are examples of code that needs the same treatment. `Picasso.get()` also needs a context. I'm relying on `App` to install `PicassoProvider` for that, and it still needs a look. A test should cover three things. Each team level should map to the right badge. A null or empty head URL should still leave the placeholder visible. The screen should compile and render against the stock Picasso library.